Three problems on the driver Profile screen. First, the fuel-type spinner always shows its default entry, even when the driver's profile already has a saved fuel type, so drivers see the wrong value and may save over it. Second, saving a profile shows no success message when the server's response has only `success` and no `sql` field, although the save went through. Third, when picking an image fails, the screen stays silent and the user gets no feedback. The screen should show the stored fuel type, treat a plain success reply as success, and tell the user when an image cannot be loaded.

Today `loadDriverInfo` reads the profile JSON and restores the province spinner `state` by looking up its position in the adapter. It never does the same for `sokht`, the fuel-type spinner, so the value from the server (`sokhtValue`) is dropped. The fix follows the `state` pattern. I cast `sokht.getAdapter()` to `ArrayAdapter<CharSequence>`, call `getPosition(sokhtValue)`, and select that position only if it is `>= 0`. That way an unknown or empty value leaves the default selection in place. This should run before `state`'s item-selected listener is attached, next to the province restore.

In `updateDriverInfo` the listener calls `jsonObject.getString("sql")`, which throws when the key is missing. That exception happens before `success` is checked, so the success toast never appears. The `sql` string is only debug output, so `optString` fits here: it returns an empty string when the key is absent, and `success` still decides which message is shown. In the image-picking catch block I add a short toast next to `printStackTrace`, so the failure reaches the user.

While I'm in this screen, both `loadDriverInfo` and `updateDriverInfo` build a new `Volley.newRequestQueue(this)` on every call. I move that into one field created in `onCreate` after Hawk is initialised. Some sibling activities are getting the same cleanup. A test should load a driver whose profile has a `sokht` value such as "دوگانه سوز" and assert that the fuel spinner shows it. A second test should answer the submit with just `{"success": true}` and wait for the "تغییرات با موفقیت ذخیره شد" toast.